Picking a photo that can't be read crashes the app. This happens, for example, when a cover picture's file has been deleted before the result comes back. The picker tries to decode the image, gets nothing back, and then fails when it asks for the missing bitmap's size. Picking an unreadable picture should instead tell the user briefly that the content couldn't be loaded and leave the existing photo as it is. Nothing should be saved or uploaded in that case. Screens that use the picker, such as the feed item editor and the athlete photos screen, should keep working afterwards.

Both getImageResized variants loop over sampleSizes and call decodeBitmap for each one they try. Right after each call they log bitmap.getWidth(), and the loop condition reads the width again. When the Uri points at a file that is gone or can't be decoded, decodeBitmap probably returns null. The first getWidth() call then throws. Nothing upstream checks for this, so the whole pick flow goes down with it.

The failure should be handled at the point where it happens. Inside each loop, right after the decode, I'll check for null, show a short toast with R.string.content_load_failed, and return null. Trying a smaller sample size wouldn't help here, because an unreadable source stays unreadable at every sample size. Putting the toast in the picker means the user sees it once, and every caller doesn't have to word its own message. The returned null can still pass through rotate on its way out. Rotate calls Bitmap.createBitmap with source.getWidth(), so it needs its own guard: a null source goes back unchanged, just as an angle of zero already does. I'll update the Javadoc for both resize methods and for rotate so they state the null result.

Callers need a check as well. In FeedItemEditorActivity, the crop result in case 6709 is assigned straight to mLocalPhotoBitmap, and mHasPhotoChanged is then set. A null bitmap there would mark an empty photo for upload. It should break out instead and keep the old bitmap. Other callers, such as the athlete photos cover and profile paths, probably need the same check, and I still need to look at them. For a test, I'll pick a cover whose file doesn't exist in the cache directory. The test should assert that the latest toast is the content_load_failed text and that coverImageFile stays null. It should then confirm that a later valid pick still uploads the cover.